The student learning level screen starts a network request for the dashboard active user list, and nothing stops it when the screen goes away. If the user leaves before the response comes back, the callback still runs on the main thread and updates the binding and views of a destroyed activity. This can crash or leak the activity. The pending request should be dropped when the screen is destroyed so no stale callbacks fire.

Right now StudentLearningLevelActivity calls mFlavorActivityModel.getDashboardActiveUserList(request) on Schedulers.io(), observes on the main thread, and subscribes with two Consumers. The success one fills the layout through mBinding. The error one calls setDefaults() and prints the stack trace. The Disposable returned by subscribe is thrown away, and onDestroy only calls super. So the subscription outlives the activity. The anonymous Consumers hold a reference to the activity, which leaks it until the request ends, and they can then touch views that no longer matter.

I'll keep a single final CompositeDisposable field, wrap the existing subscribe chain in add(...), and clear it in onDestroy before calling super. I'm choosing a composite over one Disposable field because this screen may fire the request more than once, for example on a retry. A composite tracks every call without extra bookkeeping. I use clear() and not dispose() on purpose: dispose() would make the container reject later adds, while clear() leaves it usable. Since it happens in onDestroy, either would work here, but clear() is the gentler default. The no-internet branch subscribes to nothing, so it needs no change. A test should start the request, destroy the activity before the response arrives, and check that neither Consumer runs afterward.